The confirmation dialog helper in UtilAlerts is called as createDialogWithHandler1, with an AlertHandler1 callback whose methods are handleOkButton1 and handleCancelButton1. The trailing "1" tells callers nothing and makes the code read like a leftover variant. Similar naming slips appear elsewhere, such as getDRIVER_STATUS, geIsDriverLogin and initializeClickListner. The dialog API and these accessors should have clean, conventional names, and every screen that shows an OK/Cancel confirmation should use them. Send-message, cancel-trip and the other actions must behave exactly as they do today.

In this activity three buttons open a confirmation through UtilAlerts.createDialogWithHandler1 with an anonymous UtilAlerts.AlertHandler1. Two of them send a customer message: the success text with code "1" and the failure text with code "2". The third cancels the trip. For that one the OK handler reads DriverHomeActivity.job_id when OK is pressed, not when the dialog is built. Every cancel handler is empty. Nothing is wrong with the behaviour. The problem is only the numbered names. Because AlertHandler1 is an interface that callers implement, its method names are part of the contract. Renaming it therefore means touching every anonymous implementation, not just the call sites.

I rename the whole set at once: the method becomes createDialogWithHandler, the interface AlertHandler, and its methods handleOkButton and handleCancelButton. I don't keep the numbered versions as deprecated aliases, because that would leave two parallel APIs. In this file each callback body stays as it is, including the comment about when job_id is read. The same pattern repeats in StatusDetailsActivity, DriverHomeActivity, ExitActivity and ListCreditCardActivity, and it probably appears in further screens, so I search for every use of the old names. UtilAlerts itself needs the matching declarations. The companion renames belong to the same cleanup: getDriverStatus/setDriverStatus on TaxiAppSessionManager, getIsDriverLogin, and initializeClickListener in DriverHomeActivity. I'm not sure whether UtilAlerts still holds an older, unnumbered AlertHandler that would clash with the new name, so that needs a look before I rename.

This is a compile-time rename, so the build is the main check. A quick manual or UI test should confirm that OK still sends the message with the right code, that OK still cancels using the job id current at press time, and that Cancel still does nothing.